The state helpers on Bundles are named a and b, so every activity and fragment that saves or restores its fields calls Bundles.a(this, outState) or Bundles.b(this, savedInstanceState). Nobody can tell which one saves and which restores without looking it up. They should have names that say what they do.

Today FeedBackActivity restores its fields in onCreate with Bundles.b when savedInstanceState is non-null, and saves them in onSaveInstanceState with Bundles.a. The two helpers take the same arguments (the owner and a Bundle), so a swap compiles without complaint and only shows up as lost state after a configuration change. The fix is to give them real names: saveInstanceState for a and restoreInstanceState for b. I keep the signatures and behaviour unchanged so that the rename is purely mechanical.

The rename has to happen on Bundles itself and at every call site. That covers the paged-item fragments such as DepartClassFragment and BodyFragment, and activities such as WeekArticleDetailActivity and HospitalperiheryActivity. I also need to check whether any other caller uses the old names, because leaving a or b around as an alias would keep the confusion alive. No new test logic is needed. An existing or simple round-trip check should still show that fields saved with saveInstanceState come back through restoreInstanceState.